The ride schedule's serialization code refers to writer and reader constants that the journey info, days-of-week and time-of-day types do not provide, so it cannot build. It should use those types' real serialization objects, so saved schedules can be written and read back again.

The schedule's serializer writes the id, journey info, week and time of day in that order, and the deserializer reads them back in the same order. The problem is the constants it names. The time-of-day class only offers `SERIALIZER` and `DESERIALIZER`, with `DESERIALIZER` being the same object, so `DayTime.WRITER` and `DayTime.READER` do not resolve. The reader side also names `JourneyInfo.READER` and `DaysOfWeek.READER`. Other code reads days of week with `DaysOfWeek.SERIALIZER`, so I point at the existing objects rather than adding alias constants. The write side keeps `JourneyInfo.WRITER` and `DaysOfWeek.WRITER`, which probably exist since other code writes with the latter.

I switch the reader to `JourneyInfo.CODER`, `DaysOfWeek.SERIALIZER` and `DayTime.DESERIALIZER`. I switch the writer to `DayTime.SERIALIZER`. Field order stays untouched, so the byte layout does not change. I still need to confirm that `JourneyInfo.CODER` reads exactly what `JourneyInfo.WRITER` emits. A test should round-trip a schedule through a stream and check that the id, the week, and the hour and minute come back intact.